The roadshow row on the home feed shows stale and wrong state once its views are recycled. When the list scrolls and a holder is rebound, the lecture list sometimes shows another row's lectures. The refresh icon can keep spinning, or stay tilted, after its row is rebound or its refresh is abandoned. A lecture item without an action URL can still open the URL of whatever item last used that view. Each bind should show only the bound row's data, a clean refresh icon, and click behaviour that matches the item being shown.

Today `bindRow` pushes `row.list` into the `lectureAdapter` field. The comment on that field says it is created in onCreateViewHolder, so every new holder overwrites it and the field ends up holding the adapter of the last holder created. Binding an older holder therefore fills the wrong RecyclerView. The fix is to take the adapter from the view being bound: fetch `R.id.list_container` through `holder.retrieveView`, cast it to RecyclerView, and call `setData` on its `LectureListAdapter`. I'll keep the field for now, because creation still assigns it, and correct its comment so nobody trusts it again. Another option would be a per-holder map, but that adds state for nothing, since the adapter already hangs off the view.

The refresh path starts an `ObjectAnimator` that rotates the refresh icon; the comment says one turn is 400 ms. `disposeRefresh` only disposes the `changeRoadshow` subscription. If the request is dropped that way, `onRefreshSuccess` and the error path never run, so nothing stops the spin and the icon keeps turning or freezes at an odd angle on a recycled view. I'll keep the running animator in a `refreshAnimator` field. In `disposeRefresh` I'll cancel it, set its target view's rotation back to 0, and null the field. The target is the refresh icon, so casting `getTarget()` to View is fine. Cancelling inside `disposeRefresh`, next to the dispose, keeps teardown in one place. Calling `disposeRefresh` twice is harmless because the field is null after the first call. The success path still works with its own captured animator reference. The stopRotation comparison against 400 is not something I'm touching.

In the lecture item bind, an empty `actionUrl` currently leaves any previous listener on `itemView`. A recycled view then opens the old item's URL. I'll add an else branch that clears the listener and update the comment to say so.

Tests should check three things. First, binding two holders in reverse order of creation gives each RecyclerView its own row's list. Second, disposing mid-refresh leaves the icon at rotation 0 and the animator no longer running. Third, rebinding an item view with an empty actionUrl leaves it with no click handler.